Element subtypes and text alignment are compared as bare integers such as 14, 19, 1 and 2 across CloudTextElement and the other element and item classes. This makes the code hard to read and easy to get wrong. Give these codes meaningful names used consistently everywhere, with the behaviour left exactly the same.

Right now CloudTextElement sets subtype = 14 in its constructor. When it computes the drawing x it checks align == 1 to shift left by half the width, and align == 2 to shift by the full width. The same magic numbers appear in ElementFactory's switch, where 14 maps to CloudTextElement under type 0. They also appear in Item, which treats subtype 14 as the cloud element when collecting elements, checking for them, and hit-testing. Nothing explains what the codes mean. Subtype codes also depend on the type: 6 is weather text under type 0 but a weather image under type 1. That makes bare literals especially easy to misread.

I'll use named constants on Element, such as ELEMENT_SUBTYPE_CLOUD, TEXTELEMENT_ALIGN_CENTER and TEXTELEMENT_ALIGN_RIGHT. I'm choosing constants over an enum because subtype and align stay plain ints read from JSON, and the factory still switches on them. The values must be compile-time constants with the old numbers, or those case labels won't compile. The factory, Item and DisentTextElement need the same replacement. A test should pin that parsing subtype 14 still yields a CloudTextElement, and that center and right alignment produce the same x offsets as before.